The authenticate screen has three faults. When an item is picked, the number passed on is the item's full count from the list rather than the quantity currently chosen. When the user pulls to load more and there is no more data, the toast appears but the loading indicator never stops. When taking a photo, the storage and camera permission prompts can fire at the same time, so one of them is probably lost or the capture flow breaks. I want the chosen quantity passed, loading to end cleanly, and the permission prompts to appear one after the other.

In the item branch of the switch that fills productName, productId and productCode, productNumber is taken from list.get(index).count. That is the item's stored count, not what the user picked. The screen already tracks the current selection in currNum, so productNumber should come from currNum. I still need to check that currNum is set before this branch runs for every path that reaches it. In the delayed load-more handler, the branch with more data calls requestData(), which probably ends the loading state when its response arrives. The "没有更多数据了！" branch only shows a toast, so the list stays in its loading state. Calling onLoad() there, as the reset elsewhere probably does, ends it.

For the photo flow, the comment I am adding assumes createTempFile asks for storage permission with REQUEST_EXTERNAL_STORAGE; I should confirm that. Right after it, the click handler asks for CAMERA if it is not granted, so two permission dialogs can be requested at once. Rather than merging them into one request, which would change how the existing case 3 handler reads its single CAMERA result, I make them run in sequence. The click handler asks for CAMERA itself only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise a new REQUEST_EXTERNAL_STORAGE case in onRequestPermissionsResult asks for CAMERA with OPEN_CANMER once the storage result comes in, and only if CAMERA is still missing.

Edge cases: if the user denies storage, the camera prompt still follows. That is acceptable, because the existing case 3 logic handles the camera result as before. If storage is granted and camera already is too, nothing more is asked. Tests should cover three things: the selected quantity becomes productNumber; the no-more-data path ends the loading state; and a fresh install gets the storage dialog and then the camera dialog, never both at once.